The level menu pages create a new MediaPlayer for the background track on every resume. When the page pauses, the old player is only stopped, never freed, so its native resources pile up as the user moves between screens. Pausing should fully release the menu music player.

In CodesMenuLevelPage4, onPause stops mediaPlayer when it is non-null. onResume then assigns a fresh MediaPlayer.create(this, R.raw.sound_menu) whenever sound is not muted. The stopped player is dropped without release(), so each pause/resume cycle leaks a native player. The same pattern appears in the sibling menu pages and in CodesMainActivity, so I'm fixing all of them together. The rest of the project probably needs a look for other players.

I'm releasing in onPause instead of reusing the stopped player with prepare(). Recreating on resume is already how these pages work, and releasing matches it. I also null the field. That way, if sound is muted on the next resume, the field stays null and is not a dangling released reference that a later stop() would hit. The comments in onResume need updating too: they currently say the field keeps its old value when muted.

A test should pause and resume repeatedly and check that each earlier player is released. It should also cover the muted resume followed by pause without errors.